When the mock test screen rotates while the "leave test?" confirmation dialog from pressing back is showing, the dialog either disappears or is tied to the destroyed activity. Confirming then does not finish the running test. The dialog should survive a configuration change and still end the test when confirmed.

Right now backAsksFirstAndConfirmFinishesTheTest builds the activity through startMockDaily and only checks the flow without rotation. Back shows the dialog, cancel dismisses it, and a second back followed by confirm finishes the activity. That passes because the dialog and the activity it finishes are the same instance. After a recreate, a dialog built directly in onBackPressed is probably lost or still points at the old activity. That is the underlying bug, and it likely matches the other screens whose dialogs and fragments are being checked against recreation alongside this one. The fix probably moves the confirmation into something the fragment manager restores, such as a DialogFragment, which then acts on its current host.

The test needs to pin this down. I keep an ActivityController, built with startPreset(0) and setup(), so I can call recreate() between showing the dialog and clicking confirm_tv. I then assert that controller.get().isFinishing() is true on the recreated activity, not on the old reference. The cancel path stays as it is, with no rotation.